The mixed models dialogs keep their own copies of the logic that lists variable names from the factor and covariate lists and builds factorial or combination terms. GLMBaseDlg already does the same work. Two copies can drift apart, so these dialogs should share GLM's logic.

MixedModelFixed has its own static variableNames and a private combinations recursion. MixedModelRandom and MixedModelEMMeans call MixedModelFixed.variableNames. GLMBaseDlg already has a public factorNames over VariableList varargs, which reads each list model in order. Its addCombinations does the same recursion, and its full-factorial loop does the same size-1-to-n work. I could keep the mixed-models helpers and have GLM call them. GLM is the base procedure dialog, though, so the shared code belongs there. I will make addCombinations public and pull out an addFullFactorial that GLM's own design building also uses. Then I delete the mixed-models copies and the VariableList import that only variableNames needed.

For this file, that means importing GLMBaseDlg and building the random TermsPanel from GLMBaseDlg.factorNames over factors and covariates. The order and content of the names must not change. Tests should check that random, fixed and EMMeans terms come out the same as before. That covers term order (smaller combinations first, joined by "*") and empty lists.